The rotated-rectangle body placement in BodyProvider converts degrees to radians with a hand-typed literal 0.017453292 and a comment explaining it. That constant is easy to mistype and drifts from the library's own value. I want the conversion to use the engine's standard degrees-to-radians value, with behaviour unchanged.

Right now the corner-offset calculation sets the transform's rotation to 0.017453292f times the rotation in degrees. A comment is needed just to say that this is pi/180. The number is correct, but it duplicates a value libGDX already exposes as MathUtils.degreesToRadians. That shared value is computed as PI / 180 in float, so the result should match the literal to float precision. The rest of the method stays as it is: the bottom-edge offset, the transform.mul call, the x adjustment, and the y negation for the y-down frame.

I'll import MathUtils and multiply by MathUtils.degreesToRadians. Once the name says what it does, the explanatory comment can go. I don't see a reason to write my own helper, because the library constant is the standard one. The same pattern probably appears in other files, and those may be changing too. A test should place a rotated rectangle at 0, 90 and a non-axis angle, and check that the body position is the same as before within a small float tolerance.